The serialize method of CouponBrandResponseSerializer casts `composite` to CompositeEncoder before each int, boolean and serializable element write. The nullable-string writes and endStructure make the same kind of call with no cast. Sibling response serializers, such as PointHistoryResponse and AttendResponse, repeat this pattern. The casts add noise and make the encode paths inconsistent. I want the casts dropped so the method reads uniformly, with no change in what gets encoded.

In serialize, every element is guarded by `composite.shouldEncodeElementDefault(desc, i)` or by a comparison against the decode default. Those defaults are 0 for errorCode, false for result, EmptyList for items, and a fresh ArrayList for pages. Inside the guards, the nullable string fields call `composite.encodeNullableSerializableElement` directly, and so does endStructure. The errorCode, result, items and pages writes wrap `composite` in a `(CompositeEncoder)` cast. The uncast calls compile, which tells me `composite` is probably already typed as a CompositeEncoder, so the casts are redundant rather than required. I still need to confirm its declared type.

My plan is to remove only the cast on each call and keep the guard conditions, indices, serializer slots (`CouponBrandResponse.serializers[5]` and `[6]`) and argument order exactly as they are. I won't merge or simplify the default checks, even though the pages comparison against `new ArrayList()` looks odd. The goal is a purely cosmetic edit, so behaviour has to stay the same. The same edit applies to PanelJoinResponse, AdsMediationResponse, OfferWallResponse, QuestionResponse, PointHistoryResponse and AttendResponse. A round-trip test should pin this down: encode with defaults off and on, and check that zero or empty fields are omitted or present as before and decode back identically.